When the title zip downloads but is corrupt or cut short, the app still goes on to fetch the edition manifest as if the title had unpacked. It should notice the failed unpack and fetch the title again the next time the download starts. We also need a test that puts a truncated zip in place of the download and checks that this happens.

In SkyscapeDownloadManager, extractTitle launches a coroutine that calls extractTitleZip and then downloadTitleEditionManifest whatever the outcome. Inside, ZipExtractor.unzip's return value is dropped. Only an exception sets extractStatus to false. A truncated archive may probably make unzip return false rather than throw, so the failure goes unrecorded. I'll assign unzip's result to extractStatus and fetch the manifest only when extractTitleZip returns true. I'm leaving the recovery itself to the existing code: the test expects the current download entity to reach status 2 after a bad unpack, and a later startTitleDownload to enqueue a fresh request. I still need to confirm that extractStatus feeds that status.

For the test, the test driver's downloadTitle currently does everything in one go: it accepts the dialog, grants permissions, waits for the download request, then waits for the index lists. A failure test has to step in after the request is enqueued and before any unpack, so I'm splitting the first part into a public startTitleDownload(home). downloadTitle calls it and keeps its own behaviour. The test writes a zip holding one random-bytes entry and truncates it to half its length. It then marks the request successful with matching sizes and waits for status 2. Finally it calls home.downloadController.startTitleDownload and expects a second request.